The list widget used for lists embedded inside scrolling screens, such as the purchased-route list on the ticket payment success screen and the ticket type list, has a vague name. Rename it so it clearly describes its purpose of showing a list nested inside another scrolling container.

TicketPaySuccessActivity binds lv_lines through ButterKnife as a CustomListView, and TicketCardCheckFragment binds lv_type the same way. "Custom" says nothing about what the widget does. Its job is probably to measure its full height so it can sit inside a scroll view, which is why the fragment also imports CustomScrollView and CalculateListHeight. I am renaming the class to NestedListView rather than adding a thin subclass or alias. Two names for one widget would keep the confusion alive.

Renaming the class means every reference has to move together. That covers the imports and field types in the activity and the fragment, and the casts in the generated $$ViewBinder classes. The XML layouts that declare lv_lines and lv_type also probably use the fully qualified class name and need updating. If they don't match, the layout inflates to one class and the ViewBinder casts to the other, which throws a ClassCastException at bind time. That is the thing to check: both screens should open and bind their lists without crashing.